The `set` helper in BraCamCountActivity takes an `int color` parameter, but it is really a position in `ColorTemplate.VORDIPLOM_COLORS`, not a color value. The parameter name should say it is an index, so callers don't pass an actual color int by mistake.

Right now `set(String label, int color, String... values)` builds a `LineDataSet` from the string values. It uses its second argument only to look up `ColorTemplate.VORDIPLOM_COLORS[color]`, once for the line color and once for the circle color. Calling that argument `color` suggests a packed ARGB value. Someone reading a call site or the method signature could pass something like a resolved color int. That would throw an out-of-bounds exception instead of coloring the line. Renaming it to `colorIndex` says what the method actually expects.

I'm going for a rename only. I could change the method to take a real color int and move the palette lookup to the callers. That would mean touching every call site, which I don't need to do just to make this clearer. Callers pass the argument by position, so they probably don't need any change, but I'll still glance at them. Behavior stays the same, including going out of bounds if an index is too large for `VORDIPLOM_COLORS`. No new test is needed beyond checking that the chart still renders with the same colors.